When writing the song list to the database fails during the welcome screen, the app stays stuck: the "changing" label keeps showing and the main screen never opens. A failed write should still let the user continue to the main screen, tell them that loading failed, and make sure the songs are written again on the next launch, not silently skipped.

Both worker threads started from this activity write the songs and report back through `handler`. Message 2 signals that they are done, and 3 and 4 show and hide the `changeing` label. The catch blocks for `android.database.SQLException` and `java.sql.SQLException` only print the stack trace. No message is sent, so the screen never hears that the thread ended and never moves on. Also, the stored "MyApplication_Music_size" count probably already matches the device library, so the next launch may decide there is nothing to write. That would leave the database empty for good. I could retry the write at once, but if the table is broken, retrying just fails again.

Instead, I'll add a fifth message that both catch blocks in both threads send. It is handled on the main thread. There it sets the saved count to 0, hides the label, calls `shownextstep()`, and puts a failure note in `textmessage`. Setting the count to 0 should force a full write next time, though I still need to check how the launch logic compares that count. Only these two exception types are handled. Anything else still escapes the thread, as it does now. A test should rename the music table so the write fails, load the app, rename the table back, load again, and expect all three song names in order. The fragment list clearing in the other screens goes in alongside this.